Several local variables in the personal settings activity have names that mislead or are unclear. In the guide-overlay check, a variable called `isShowGuide` is true when the guide should *not* be shown. In the theme lookup, the theme id column lands in `id2`. In the call-out toggle handler, the state lands in a truncated `isOu`. Rename these so each name says what it holds, with no change in behaviour. Names that read backwards invite mistakes the next time someone touches these branches.

Today the guide flag is read with `AppUtils.getPersonalGuideFlag(this) == 1` and stored in `isShowGuide`. The comment above it says the guide overlay is shown whenever the flag is anything but 1, and the overlay is inflated under `if (!isShowGuide)`. So the variable really means "the guide has already been seen". I'll call it `guideSeen` and keep `!guideSeen` as the condition, which leaves the logic exactly as it is. Flipping the expression to `!= 1` and keeping a "show" name would also work. I'd rather not touch the comparison in a pure rename, though, because that would mean re-checking the branch body.

In the theme query, `id2` holds the `theme_id` column next to `desName`. It is only compared against "default_ios" to pick the fixed "iphone经典版" label. `themeId` says what it is. In the call-out click branch, `isOu` holds the result of `AppUtils.isCallOutEnabled`. It sets the selection of `callOutView` and becomes the first argument to `CallPluginHelper.updateCallSwitch`. `isOut` is the obvious name.

All three variables are local to their blocks, so every use sits right there and nothing outside the method can depend on them. I need to update each reference, including the `updateCallSwitch` call. No test should need changes, since behaviour is identical. If anything is pinned down, it should be that the guide still appears only when the flag differs from 1. A compile and a quick look at each block are enough.